The stop and pause recording paths in Garlador still describe their post-finish step as a "share retry". In ShareManager that same step is now a due refresh of the share target packages. Garlador should use the refreshed naming so its call sites and comments say what actually happens there.

In Garlador, stopRecording and pauseRecording first kick off recorder.finishAsync() or recorder.pauseAsync(). Then, only when Build.VERSION.SDK_INT is above N_MR1, they call shareManager.retryIfDue(). The comment in stopRecording calls this a due share retry. ShareManager is being reworked along the same lines: lastRetryMs becomes lastPackageRefreshMs, and the method becomes refreshPackagesIfDue. The old name would no longer compile, and it also misstated the intent. So both call sites switch to refreshPackagesIfDue, and the comment now says a due refresh of the share targets is triggered.

I keep the SDK guard and the ordering exactly as they are. Behaviour should not move here. The change is about naming, not about when the refresh fires.

I should search the project for any other callers of retryIfDue, probably in tests or mocks. Any tests that verify the method is invoked on stop and pause above API 25, and not at or below it, would only need the new name.